Fetching a member's permissions in a club should request club/{clubId}/member/{memberId}/permissions with both ids filled in order. Today the request path is built through an odd formatting helper from a tools build-outline package rather than plainly. The path should come out right, and the request class should stop depending on that helper.

MemberPermissionsRequest.getPath builds its path by calling DatabaseQueries.format with an Object array of clubId and memberId, a count of 2, the template "club/%s/member/%s/permissions", and a string naming "java.lang.String.format(format, *args)". It is unclear why a request class goes through that helper at all, and the class imports it from tools.build.generated.outline, a package that does not belong among app request classes. The string argument says what is meant: an ordinary String.format of the template with both ids. So I call String.format directly, keep the Long.valueOf boxing and the argument order, and drop the import. Any other callers of DatabaseQueries still need a look.

The output must match the existing comment: clubId 12 and memberId 34 give club/12/member/34/permissions. A test should drive MemberPermissionsRepository against a local backend. It should grant permissions to the right member in club 12 and to other member and club pairs, then check that only that member's own names come back and that a member with no grants gets an empty list.